When the face verification SDK returns a payload that parses to nothing, the listener only writes a log entry. The caller never hears back and is left waiting. Instead, the caller should receive a failure status so the flow can finish or recover.

In FaceOcrSdkListener, the SDK's JSON is parsed into a nullable WbFaceVerifyResult with ZljUtils.getGson(). If the result is non-null, the flow goes on to submitFaceInfoFor with the model, paramsMap, bridgeFaceBean and randomNum. If it is null, the else branch only calls creditLogBean.addLog("返回为空") and returns. The comment above the parse even says no callback is sent in that case. So the bridge side that started the verification gets no answer at all for an empty payload, and it probably hangs.

The simplest fix is to reuse the existing sendCallback path in that else branch, passing this.model, a failure code and bridgeFaceBean. I'll use 10008, which I assume matches how the JS side reads "no usable result". That mapping still needs checking against the other callers of sendCallback. The log line stays, and the comment needs updating to describe the new behaviour. A test should feed a JSON string that parses to null and assert that exactly one callback with 10008 is sent and that submitFaceInfoFor is not called. The early-return guard above the parse stays unchanged.